The local flag in ProcessUtil's isAppRunningByProcessImportance is misspelled as "isRunninig". The typo makes the method harder to read and search. The variable should be spelled correctly, and the method's result and behavior must stay exactly as they are.

isAppRunningByProcessImportance gets the ActivityManager from the application context and reads the app's package name. It then walks the list of running app processes. The local boolean starts as false and becomes true, ending the loop, when a process whose name equals the package name also has an importance equal to process_importance. That flag is what the method returns. The only problem is the name: "isRunninig" is a typo that hurts readability and grep-ability.

I'll rename it to isRunning at every place it appears: the declaration, the assignment inside the loop, and the return. The variable is local, so nothing outside the method refers to it. The method signature, the public API, and the matching logic all stay the same. The rename changes no behavior, so no new test is strictly needed. At most, an existing check that the method still returns true only for a matching process name and importance would confirm nothing shifted.